In the download screen's export handler, the local variable names don't match the rest of the Java code. The four switch references are named in snake_case after their layout ids (sc_show_mean, sc_show_memo, and so on), and the dialog text variable is called strRet, which suggests a raw return value rather than the message shown to the user. I'd like these locals renamed to descriptive camelCase names so the handler is easier to read and follows standard Java naming. Nothing the user sees or gets should change: same switch checks, same Y/N flags, same dialog text and dismissal behavior.

The handler finds four SwitchCompat views by their ids: sc_show_mean, sc_show_memo, sc_show_phonetic_kor and sc_show_phonetic. Each view is stored in a local with exactly the same snake_case name, and each isChecked call sets the matching isCheck flag to "Y". Later, the response callback parses "Ret". It puts one of two Korean strings into strRet when Ret is -1 or 0, and leaves it empty otherwise. It then passes strRet to ConfirmDialog.setMessage. The only problem is readability. Snake_case locals look out of place in Java, and "strRet" describes the type and where the value came from, not what it is.

I'll rename the switches to showMeanSwitch, showMemoSwitch, showPhoneticKorSwitch and showPhoneticSwitch. I'll rename strRet to message, because it becomes the dialog's message. I considered dropping the switch locals and calling isChecked directly on the findViewById result. That would change the code's shape, not just its names, so I'll keep the rename narrow. I'll also leave the isCheck flag names, the R.id references and the Korean strings untouched, because the ids tie the code to the layout and the strings are what users see.

All the renamed names are method-local, so each use I change sits in the same block. I still need to check that nothing else in these scopes is already called message or showMeanSwitch. A clash inside the anonymous callback would shadow an outer name or fail to compile. After the rename the behavior should be identical. Any other Ret value still shows the dialog with an empty message, and confirming still leaves the screen, as the existing comments describe. A test, if one exists, should check that each switch still maps to its Y/N flag and that Ret -1, 0 and any other value produce the same dialog text as before.